The Golden Freddy tick procedure casts the daytime Freddy entity type to a raw EntityType before spawning it. The cast adds nothing and causes an unchecked or raw-type warning. The spawn call should read cleanly and keep behaving exactly as it does now.

When a ServerLevel is available, the procedure spawns the daytime form by taking FnafModModEntities.FREDDY_DAY.get() and casting it to a raw EntityType. It then calls m_262496_ with the level, a BlockPos built from the persisted spawnX, spawnY and spawnZ values, and MobSpawnType.MOB_SUMMONED. The registry object probably already returns a typed EntityType, so the cast buys nothing, and the raw type is what makes the compiler warn. I'll drop the cast and call the spawn method directly on the result of get(). The result is still assigned to an Entity variable, so nothing downstream depends on a more specific type.

Once the cast is gone, the EntityType import is unused. I need to remove that import and leave the others. I should confirm that FREDDY_DAY is declared with a concrete generic type. If it is a wildcard, spawning still returns something assignable to Entity, so the null check that follows still works. A test should check that the day form still appears at the recorded first position and not at the entity's current location.